The New Year event button still reaches the holiday race through the old race class and its static accessor. The throne race screen and the reward popups are moving to one shared entry point that hands out either the current race object or its texture atlas. The button also asks a global screen context for its animation ids and entries, while other animated buttons use their own context. The button should get its race, design and timer from the same place as the rest of the holiday race UI, and manage its animation entries through its own context. Its visible behaviour should not change.

Right now the constructor looks up the timer bone by calling HolidayRace.getRace().getDesign().getTimerBoneName(). It then builds a CountdownLabel2 on that race's raceTimer. The transition, button and blink bone overrides each go back to HolidayRace.getRace().getDesign(). initCounter takes an id from the static ScreenContext.nextId(). It then creates an entry with either the notification image or the throne image, based on the "SpecialHolidayRace_IS_HAVE_NOTIFICATION" preference, which defaults to false. The race class is moving to the holiday.throne package, so this file should stop depending on it directly.

The manager separates two things. getCurrentRace() returns the race object, and getRaceAtlas() returns the atlas. The throne race screen and PopupWidget already call getRaceAtlas() where they need textures. This button never touches the atlas. It only needs the race for its design and timer, so every call here becomes HolidayRaceManager.getCurrentRace(). For the timer bone I switch to the design's getTimerImageName(), which matches the other image-name accessors on ThroneDesign. I still need to check that it resolves to the same bone, because if findBone returns null the timer position breaks.

For initCounter I am using the instance screenContext, not the static ScreenContext. TelneVoButton has moved to screenContext.nextId() and createEntry(). With ids coming from the button's own context, two buttons should no longer share one global counter. I keep the branch and the default of false exactly as they are, so a missing preference still shows the throne image. The constructor order stays the same: timer_offset is found, and timer_text is assigned, before updateTimerPosition() reads them.

Other callers of the old HolidayRace and HolidayRaces accessors need updating the same way. Any that used getCurrentRace() to get an atlas have to switch to getRaceAtlas(). A test should check three things. The notification image is used when the preference is true. The throne image is used when it is false or missing. The timer bone lookup returns a bone for the active design.